The image download listener handles a failed download in two places with the same code: clear the success flag, then either dismiss the loading indicator and show the forward-failed toast, or show the result dialog. Both paths should share one definition so they cannot drift apart.

Right now the download listener has two copies of the same failure handling. One is in the else branch of the completion check. The other is at the end of the failure callback, after it reports through ErrorReporter and decrements downloadCount and loadedCount. Both set downloadSuccess to false. If shareAfterSave is set, they call dismissLoading and showToast with R.string.moment_forward_failed. Otherwise they call showDownloadResultDialog(imagesInfo). The two copies look identical, but I still need to check the rest of the failure callback before merging them.

I'll move this logic into a private helper inside the listener and call it from both places. The inline comment about a single failure clearing the success flag so the dialog offers a retry becomes the helper's doc comment. The error report and the count decrements stay in the failure callback, because only that path should do them.

A test should cover both paths, with and without shareAfterSave. With it set, the test checks that loading is dismissed and the toast appears. Without it, the test checks that the result dialog appears with downloadSuccess false.